Two problems show up in the classic page-curl reader. Picking a search result opens the book one page past the page where the match is, so the user has to page back to find it. The setting for turning pages with the volume keys also seems to be ignored, because the reader does not read it from the shared settings the rest of the app uses. Search should open on the matching page, and the volume-key setting should be respected.

In onActivityResult, the branch before the bookmark branch (1011) handles search results (1010). It assigns the returned pageNumber straight to currentPagePosition and only skips that when it is -1. The comment there says search results are already 0-based, while bookmark results are 1-based and get converted back to the 0-based position that fillBuffer uses. The search screen probably sends a 1-based page_id, as the bookmark screen does. That would explain the reader landing one page late. The fix is to subtract one in the search branch and rewrite the comment so it says both kinds of result are 1-based. The -1 sentinel check stays as it is, so a missing page still leaves the position alone. An alternative is to change what the search screen sends. I would rather not, because other code may already depend on that value being 1-based.

Both dispatchKeyEvent and onKeyDown build a new CipheredSharedPreferences over "logindata2" on every key event and read "pagingByVolume", defaulting to true. That is separate from the app-wide preference model. I will read CommonPrefModel.INSTANCE.getVolumeKeys() in both places, which also avoids building a prefs object on each key press. I still need to check that its default matches the old default of true. A test should open a book, choose a search result and confirm that the curl view shows the matching page. A second test should turn volume keys off in CommonPrefModel and confirm that a volume-down press leaves the page unchanged.